Activity request and result codes across the app are raw literals like 1001, 2000, 1002 and 1015, scattered through many screens. Caller and callee must agree on these numbers by convention alone, so a mismatch or collision is easy to miss. The codes should have named, centrally defined values used everywhere.

In LoginActivity a successful login finishes with setResult(1001) and the "UserInfo" extra. The back paths, both the back handler and the KEYCODE_BACK branch of onKeyDown, null out userInfoObject and finish with setResult(2000). Other screens reuse 2000 for "nothing changed", and callers such as UserInfoActivity match on 1015/1002 and similar pairs. Each literal is repeated on both sides of a contract with nothing linking them. I'll refer to the shared constants in GlobalValue: LOGIN_OK_RESULTCODE replaces 1001, and DONOTING_RESULTCODE replaces 2000 on both back paths. That name is odd, but it is the one used in the other screens, so I'll keep it.

This is a rename only. The values have to stay numerically the same, or any caller still comparing against 1001 or 2000 breaks. I'll check that GlobalValue defines LOGIN_OK_RESULTCODE as 1001 and DONOTING_RESULTCODE as 2000. I also need to confirm LoginActivity can see GlobalValue, adding the import if it's missing. Every onActivityResult that handles the login request, such as SettingActivity's handler for LoginRequestCode, still needs a look so it compares against the same constants. A test should pin that a successful login returns 1001 with the user extra, and that back returns 2000 with a null extra.